A repository connector configured with report mappings but no included file name patterns passes validation, yet trigger setup then fails because the include list is empty. Such report-only configurations should work end to end, and the include patterns should stay mandatory only when no report mappings exist.

Right now setChangeRetrieverParameters always calls checkNotEmpty on codeIncludePatterns under INCLUDED_FILE_NAMES_PARAMETER_NAME and throws a ProjectConfigurationException when the list is empty. The existing comment admits the inconsistency: validate accepts report mappings alone, but this step does not. So a connector that only imports reports gets past validation and then breaks when the trigger is built. The fix is to run the empty-include check only when reportMapping is empty, so both paths apply the same rule. I considered making validate stricter instead, but report-only setups are meant to be supported, so the runtime check is what needs to relax.

I should look at how the change retriever handles an empty include list. It probably means no code files are matched, which is the intended result here, but I need to confirm it does not mean "match everything". The deltaSize and keep-empty-commits handling stays the same. Tests should pin three cases. Report mappings with empty includes builds the trigger without an exception. Empty mappings with empty includes still throws. Non-empty includes works either way.